The code-read DAO can only list the active T codes of a type, so a code that has since been deactivated cannot be shown or resolved. Callers also cannot find the billing (TM) code of a rate plan. Both lookups are needed, probably by the new common session bean.

Today the T-code list for a type filters on NSTATUS = 1 and orders by NKOD. That suits a picker, but anything that has to display a stored code that was later switched off finds nothing. I add a sibling read that drops only the status filter. The existing method stays as it is, so current callers keep their behaviour. For TTARIFF, the class only lists rate plans for dropdowns and has no way to read NTM_CODE for one NRATE_PLAN_ID. I use queryValue for that and return an int, with 0 when no row matches.

Edge cases: a null ratePlanId, and a row with a null NTM_CODE. Both give 0 because of the null check. I cast to Number instead of Integer, since the driver probably hands back a BigDecimal. The DAO interface probably needs both methods declared. Tests should check that inactive codes are listed in NKOD order, and that an unknown plan returns 0.